The live-scoring fragments (table tennis, badminton, basketball, ice hockey and others) cast their presenter to BallLivePresenter every time they fetch live status, update or delete a live tag, or save the teams' uniform colours. These casts are noisy, repeated at every call site, and turn a wrong presenter wiring into a crash at runtime instead of a compile error. The fragments should call these presenter operations directly, with no casts and no BallLivePresenter import. Requests, URLs and parameters must stay exactly as they are today.

In TableTennisLiveFragment the presenter is used in four kinds of calls: updateLiveTag (twice in the tag dialog callback, for tag index 2 and index 1), deleteLiveTag (index 3), getBMGameLiveStatus when polling live status, and updateBMGameClothesColor when the uniform colours are confirmed. Each call wraps the field in a cast, ((BallLivePresenter) presenter), and the file imports BallLivePresenter only to allow that cast. The same pattern repeats in the badminton, basketball and ice hockey fragments. Ice hockey names its field mPresenter rather than presenter, so the fields are not uniform across fragments.

The casts exist because the declared type of the presenter field does not expose these methods, so every sport fragment has to downcast. That is the real problem. The fix belongs where the field's type is set, not in each fragment. Once the field's type exposes updateLiveTag, deleteLiveTag, getBMGameLiveStatus and updateBMGameClothesColor, the fragments can call them plainly and the import can go. Adding a local typed getter in each fragment, or a helper that does the cast, would only move the noise around and keep the runtime failure mode, so I don't want that. I still need to check how the field is declared and injected, probably through LiveFragmentModule or DaggerLiveFragmentComponent, which some fragments import, and make sure the injected instance really provides those methods.

The call sites stay exactly as they are apart from the cast. The URL built from ApiConfig.getInstance().getBaseUrl() plus the endpoint name, and the params maps with passport, eventId, eventType, gameId, asMatchGame and the home/away clothes colours, are unchanged. The isHome handling in the team-change branch is already flipped by onTeamClick, and I leave it alone. The else branch that puts asMatchGame to "1" also stays as it is.

Every other fragment that still casts has to be updated in the same pass, or it will keep the cast and the BallLivePresenter import it needs. Since the two field names differ, I have to edit each file's own field and not assume one shared name. I should search the project for any remaining references to BallLivePresenter or casts of the presenter that might be missed.

For verification, the main check is that the project compiles with no casts left. A unit or instrumentation test on one fragment with a mocked presenter should confirm that confirming uniform colours calls updateBMGameClothesColor with the UpdateBMGameClothesColor.json? URL and the gameId and colour parameters. It should also confirm that deleting a tag calls deleteLiveTag with passport and eventId, and that the status refresh calls getBMGameLiveStatus with the same parameters as before.